The card item binding hands its pager image and its divider to the wrong fields: the divider goes where the ImageView is expected. The card cannot render correctly, and the search page's list may fail. Each view should reach its proper field.

Today the private constructor of CardItemBinding2 passes bindings[3] as the ImageView argument to the OverlayBinding base constructor and bindings[4] as the plain View argument. The comment above the call even says slot 3 is the divider. So the divider lands in the image field and iv_pager lands in the divider field. If the divider is not really an ImageView, the cast probably throws as soon as the binding is inflated. Even if it does not throw, code that sets the pager image acts on the divider. The casts follow the base constructor's parameter order; the cause is that slots 3 and 4 were mapped the wrong way round.

The smallest fix is to swap the two slot indices and correct the comment. I don't reorder the base constructor's parameters, because other bindings probably share it. The other arguments stay as they are, and I still need to check that slots 1, 2, 5 and 6 match their types.

A test should drive the search page so this card inflates inside the list. It should then check something concrete in that list, such as the first Fashion mid-category chip keeping the margin10_0 leading decoration.